The main activity picks its tabs by raw numbers: 0 for the search page and 1 for the FragmentVineMate page. These appear in the fragment getters, the page-change listener, the startup tab selection and the search entry point. Nothing ties them together or says what each number means, so reordering or adding tabs makes it easy to update some uses and miss others. I want each tab position named once and used that way everywhere, with the app behaving exactly as it does today.

Right now the activity hard-codes tab positions. getFragmentMainSearch reads mListFragments.get(0) and casts it to FragmentSearch if it matches. The FragmentVineMate getter reads index 1, and its comment admits that this works only because createTab adds the search page first. The onPageSelected listener treats `position != 0` as "not the search page". The initial setCurrentItem, and the jump back to the search page before searchVia(query), both pass 0. The numbers carry meaning but have no names, so a change to tab order would need a hunt for bare 0s and 1s.

I'll use two named positions: HOME_INDEX for the search page and TOP_HIT_INDEX for the VineMate page. Every one of those uses will go through them. The comment on the VineMate getter will refer to the name and still warn that the value depends on the order createTab adds pages. Where the constants are declared still needs a look. They must hold 0 and 1 so that nothing changes at runtime. I'm leaving setOffscreenPageLimit(2) as a literal, since it counts pages kept alive rather than naming a tab.

The same cleanup applies where FragmentSearch calls makeServiceCall with a bare 1 for the request method. That call should pass the named GET value from TaskLoadDataFree. Other callers of makeServiceCall probably deserve the same treatment, which still needs checking. A test should confirm that the getter for HOME_INDEX returns the FragmentSearch instance and the getter for TOP_HIT_INDEX returns the FragmentVineMate. It should also confirm that the app starts on the search page, that a submitted query switches the pager back to that page, and that the menu-swap logic in onPageSelected still fires only when leaving the search page.